The select-goods adapter and several other adapters and dialogs inflate layouts by raw numeric IDs such as 2131493264. Resource IDs are assigned at build time, so any change to resources can silently make these numbers point at the wrong layout, or at none, and crash at runtime. Inflation should refer to layouts by name, so the references stay correct across builds and are readable.

In onCreateViewHolder of SelectGoodsAdapter, the title, item, footer and default view types each call DataBindingUtil.inflate with a hardcoded integer. The footer and default branches both use 2131493261. These integers are whatever aapt generated for one particular build. Adding or removing a resource can shift them, and nothing in the compiler checks that the binding class (SelectGoodsTitleBaseBinding, SelectGoodsItemBinding, LinearBinding) matches the layout the number now points at. I'll replace each literal with its R.layout reference: shopping_cart_goods_title, shopping_cart_goods_item and shopping_cart_bottom for both footer and default. That needs an import of cn.com.seldavan.R. Keeping the literals and adding comments would not fix the drift, so symbolic references are the only real fix.

The same pattern appears in other adapters, including the fans, coupon, manager, commission, after-sale image and meeting banner/pager adapters, and in SuggestionsTypeDialog, where a style ID is also hardcoded. Those get the same treatment, with R.style.BottomDialogStyle for the style. I should still check that each named layout is the one its binding class was generated from. A test should inflate each view type and confirm it yields the expected binding type without a ClassCastException or a resource-not-found error.